Asking the queue for a day's entries with no chamber returns nothing. Entries saved without a chamber are stored, but they never come back, so the day's queue for a doctor working without a chamber looks empty. A null chamber should return the day's entries that have no chamber.

Right now forDay filters with chamber_id = :chamberId. In SQL, NULL compared with = is never true, so a null chamberId matches no row. The KDoc even records this: rows stored without a chamber never come back. The fix is to compare chamber_id with IS. For non-null values IS behaves like =, and NULL IS NULL is true. I prefer this over a second query for the null case, or a COALESCE to a sentinel, because it keeps one method and one statement. visit_date stays on =, so a null visitDate still matches nothing, and that is fine.

The generated QueueDao_Impl SQL string and its comment about null binding need to match the annotation. The KDoc also gets rewritten. Tests should show three things: a null chamberId returns only that day's chamberless rows; a non-null chamberId still excludes chamberless rows and other chambers; and other dates never leak in.